The local/cloud tab switcher builds its select callback from a class with an opaque, meaningless name, so it is hard to tell what switching tabs does. The callback should live under a descriptive name, with the same tab-switching behaviour as before.

Today the remembered onSelect for the local/cloud switcher is built as K.v1_2, given the tab, both selection-mode states, both selected-id states, tabState and kind 7. The name says nothing about its role. The class should say what it does: picking the other tab leaves both selection modes, empties both selected-id sets and stores the new tab, and picking the tab already shown does nothing. I want a dedicated class, LocalCloudTabSelectAction, with the same constructor order and the same kind 7 argument. That way the call site only swaps the class name, and the remember block with its changed2 check stays as it is. The comment notes that the selection states are captured but not compared, and that still holds.

The new class casts selectedLocal and selectedCloud from State to MutableState before setting them to the empty set. Those casts need a look to confirm the states passed in really are mutable. It probably pays to check whether K.v1_2 has other kinds still in use before removing anything from it. A test should pin three things. Selecting a different tab clears both flags and both sets and updates tabState. Selecting the current tab leaves every state untouched. And the callback always returns Unit.